The network data source that the domain layer talks to is called `ApiService2`. The name says nothing about what the class is, and the "2" suggests a leftover second version. Every repository and use case in the domain packages reaches for it by that name: correspondence, pricing, offices, debit update, chat, legal offers and payments. The data source should be known across the codebase by a name that says it is the remote data source. That makes the layering readable and lets new code find it. The behaviour must not change.

Right now `CorrespondenceRepositoryImpl` holds a `dataSource` obtained from `ApiService2.getInstance()`. It forwards `sendClientAddress`, the address-contract call and `modifyAddress` to it. Each call gets one of three nested adapters: `ClientAddressCallbackAdapter`, `AddressContractCallbackAdapter` and `ModifyAddressCallbackAdapter`. Each adapter implements `ApiService2.Callback`, casts the untyped payload to the expected response type, writes it to `ResponseCache` on success and then calls the typed `CorrespondenceUseCase.CorrespondenceCallback`. Nothing in that flow is wrong. The problem is only the name of the type it depends on.

I'm renaming the class to `RemoteDataSource` outright instead of adding a typealias or a thin wrapper that keeps `ApiService2` alive. Keeping both names would leave two ways to refer to the same singleton, and the unclear name would survive. The domain classes reference it in only a few places: the import, the declared property type, the `getInstance()` call and the `Callback` supertype. A direct rename is small and leaves nothing behind. Where a file uses the fully qualified name, as the offices and payment interactors do, I update the qualified form too. Where a KDoc comment mentions the old name, as in the pricing, legal-offers and payments classes, I fix the comment so it stays accurate.

The class itself and its nested `Callback` interface probably also need renaming in the data layer, along with the file that holds them. Any other callers outside the domain packages need the same treatment, so I'll search the whole project for `ApiService2` and make sure nothing still refers to it. Method names such as `clientAddress`, `modifyAddress`, `contractList` and `getOffices` keep their names. The adapters keep their casts and their caching order. In this file, only success writes to `ResponseCache`, and the error paths leave the earlier cached value in place.

Because the change is a pure rename, the compiler is the main check. The build must succeed with no reference to `ApiService2` left. A test for this repository should confirm that a success callback still saves the response to `ResponseCache` before it notifies the caller. It should also confirm that the error and bad-request paths still reach the typed callback unchanged.